The main screen's news panel marks the news as new once the remote config fetch brings them in. Opening the list from the menu's news button never clears that mark, so it stays up even after the user has read everything. Opening the news should record that the current news have been seen and drop the mark, while still opening the list as it does now.

Right now, click kind 17 in ClickHandler only fires the view model's messageEvent. That opens NotificationsFragment and nothing else. Nothing stores a hash of the current NotificationsInfo, and nothing resets notificationChangedState, so the "new" indicator (textView1 on the main page, probably) stays visible. NotificationHashCoroutine already describes the behaviour I need: it saves the info's hash under KEY_LAST_NOTIFICATION_HASH_CODE when it differs from the stored one, and it clears the changed state. But it is not wired to anything, and it points at members that do not fit the view model: notificationJob and appContainer.settings.preferences. I'll make it a suspend (Any?) -> Unit, launch it in viewModelScope from case 17, and have it fire messageEvent itself. That keeps the navigation and the marking in one place, which is better than two separate calls in the click handler.

PremiumViewModel.notificationsInfo has to stop being private so the coroutine can read it. The preferences go through appContainer.preferences. I'll use postValue for notificationChangedState so the reset does not depend on which thread the coroutine runs on. The changed state is cleared even when notificationsInfo is null. An info whose hash is 0 is not saved while no hash is stored, because a missing key also reads as 0. The test should first check that textView1 is visible after the fetch. It should then open the news, open an item, press back, idle the main looper so the posted value lands, and assert that textView1 is GONE.